The backpack code is hard to read and easy to get wrong. The response model exposes its fields as single letters, so the backpack manager talks about `backpack.b`, `backpack.d` or `item.c`, and nobody can tell which is the diamond balance, which group holds chat bubbles, or which field is an item's amount or expiry. I want these fields to have descriptive names and the manager to use them, with no change in behaviour: the same counts, merge order, update rules and index keys. This should make future work on the backpack and inventory logic far less error-prone.

Today `BackpackManager` reads everything through single-letter fields. When a backpack arrives, it takes the item set from `e`, the primary count from `b` and the secondary count from `c`. `flattenItems` concatenates `d`, `f`, `g` and `h` in that order. On `ItemsSimple`, `a` is the id used as the key in both indexes, `c` is the count, and `d` and `e` are the two fields `updateItem` copies onto an existing entry. The comments already have to explain things like "d, f, g and h must each be non-null", which says a lot about how unreadable the names are.

The cause is the model in `BagpackResponse`, not the manager. So I am renaming the fields there: `Backpack` gets `items`, `diamond`, `coin`, `decors`, `homeDecors`, `microphones` and `chatBubbles`, and `ItemsSimple` gets `metaId`, `amount`, `expireTime` and `inUse`. Every reference in the manager then follows. I could instead add named accessor methods over the letter fields, or alias them with local variables inside `BackpackManager`. That would leave the model as obscure as before for every other caller, and it would give two names for the same data. A plain field rename keeps a single name for each piece of data. It matches what the related model classes are getting at the same time, such as `ClanResult` with `clanId`.

The main risk is deserialization. These are response classes parsed from JSON. If a field is bound by its Java name rather than an explicit `@SerializedName`, renaming it silently changes the key Gson looks for, and the field comes back null or 0. A null list would then make `addAll` in `flattenItems` throw. I still need to check that each renamed field in `BagpackResponse` carries a serialized name matching the current wire key before I rename anything. Anything that serializes `ItemsSimple` back out, for local storage or a request body, needs the same check, because stored data keyed by the old names would otherwise no longer be read.

Behaviour in the manager has to stay exactly as it is. The merge order stays decors, homeDecors, microphones, chatBubbles, so for a repeated id the index still keeps the item from the later group. `useItem` still subtracts only when `amount` is above 0 and does not clamp, so 1 minus 3 still gives -2. `setItemCount` still creates a new item with `metaId` and `amount`, adds it to `itemSet` and marks `setDirty`. `updateItem` still copies only `expireTime` and `inUse` onto a matching entry and leaves the rest alone. I am also updating the comments that name the old letters so they refer to the new names.

Other code probably reads these fields too: adapters, dialogs, or anything that shows the diamond and coin balances or a chat bubble's state. The compiler will catch every leftover letter reference once the fields are gone, so I will fix them as they come up rather than searching by hand. Any reflection- or string-based access would not be caught that way, and still needs a look.

A test should parse a representative backpack JSON payload and assert that `items`, `diamond`, `coin` and all four lists are populated. That pins the wire mapping. Then it should drive the manager: `getItemCount` returns an item's `amount`, `useItem` on an amount of 1 with a count of 3 returns -2, `setItemCount` on an unknown id creates an entry keyed by `metaId`, and `updateItem` on an existing id changes only `expireTime` and `inUse`. A duplicate id across two groups should resolve to the later group's item.